The live room test covers opening a room from the videos tab, following the doctor, liking and chatting. It never touches the "问医生" (ask the doctor) button. That flow opens a dialog listing the doctor's services, and a priced service should lead to its order page. Nothing guards it today, so it could break without anyone noticing. The scenario should go on to check that the services list fills in, that at least one entry shows a price, and that tapping a service opens the payment page.

Right now the scenario in LiveRoomTest stops after the chat checks. They confirm that an empty message raises the "不能发送空的消息" toast and that only one message row from this user reaches the server. I want to extend the same session rather than start a new test, because the room is already open and the user logged in. After letting things settle, I click ask_doctor_btn and take the latest ShadowDialog. Its recycler_view loads from the backend, so I wait with AppHost.waitFor until it has children and a non-zero height. Children alone are not enough if layout has not run yet, and clicking an unmeasured row is unreliable.

I collect the visible texts with AppHost.texts and require at least one to start with "¥". That pins that prices actually render, and the list goes into the failure message for diagnosis. Then I click the first row and check the next started activity from shadowOf(live). I match its class name against "PayTWActivity" with a contains check rather than an exact name, so a package move doesn't break the test. This assumes the first row is a priced one. If the service ordering changes, this part may need to pick the priced row instead. I need a List import, and the class comment should mention asking the doctor.